On the share screen, tapping the buttons that open a QQ chat with the author or the QQ group card crashes the app when QQ is not installed on the device. The same happens with the positive button of the group dialog. Instead, the user should see a short error toast saying QQ is not installed, and the screen should stay usable. The dialog should still close as before.

Separately, the share counter stops working once the count reaches two digits. Reading "12/15" should give 12, but today only the first digit is taken.

Right now this activity fires a plain ACTION_VIEW intent for a mqqapi:// or mqqwpa:// URI in three places: the dialog's onPositiveClick and the setup_sdk_share_author and setup_sdk_share_group cases of the click switch. startActivity throws ActivityNotFoundException when nothing can handle the scheme, which is the normal situation on a phone without QQ. Nothing catches it, so the activity dies. The same pattern shows up in the other screens that open the group card, and those get the same treatment, so the handling stays consistent across the app.

I will wrap each startActivity in a try/catch for ActivityNotFoundException and show ToastUtils.toastError("未安装QQ", true) in the catch, importing both classes. I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that lookup fail even when QQ is present, while the catch reflects exactly what happened. In the dialog callback, dialog.dismiss() sits after the try, so the dialog still closes whether the launch works or not.

getCount() now takes charAt(5) of setup_sdk_id_count's text, meaning only the single character right after the prefix "您已分享 ". For "12/15" it returns 1. I will parse the substring from index 5 up to indexOf('/'). This works for any number of digits as long as the text keeps that prefix and contains a slash. If the slash were missing, indexOf gives -1 and substring throws, but setCountText probably always writes the "n/m" form. That needs a look to be sure. I am not touching the fixed index 5, because the prefix is unchanged.

A test should check that getCount returns 3 for "您已分享 3/5" and 12 for "您已分享 12/15". With no handler for the QQ schemes, each of the three click paths should show the toast instead of crashing, and the dialog path should still dismiss the dialog.